The project is full of redundant casts that the IDE flags, for example on findViewById results, getParcelable, addToBackStack(null), and the FFmpeg log callback in ConvertService. They add noise and unused imports. I want them gone with no change in behaviour, so warnings stay meaningful.

In ConvertService, setupFfmpegLogging passes this::onLogStatistics to Config.a with an explicit (g) cast, and onDestroy clears the callback with Config.a((g) null). The casts exist only to name the target type, and they are the only reason com.arthenica.mobileffmpeg.g is imported. If Config.a has a single one-argument overload taking g, the compiler infers the target for both the method reference and the null, so the casts and the import can go. The same cleanup applies elsewhere: generic findViewById and getParcelable calls, and addToBackStack(null).

The risk is overload ambiguity. If Config.a has another one-argument overload, a bare null or method reference would no longer compile, or could resolve to the wrong method, so I still need to check its overloads. The build must compile cleanly, and a test should confirm that statistics still reach onLogStatistics and that the callback is cleared in onDestroy.